The header-map reader silently treats unreadable stored headers as if nothing were stored. That hides corrupt or wrongly written data. The reader should still return an empty map when nothing is stored, but a broken stored value should fail visibly, not be swallowed.

Today getHeaderMap wraps the Gson parse in runCatching and falls back to linkedMapOf() on any failure. An empty store and a malformed string both end up as an empty map, so a bad write goes unnoticed and the caller sends no custom headers. The same kind of blanket catch is being taken out around the CHANNEL meta-data read in initHttpSDK, so this reader should follow suit. Whatever writes `headers` probably stores valid JSON, but I still need to check that.

I'm keeping the `?: linkedMapOf()` fallback because the getter defaults to "" and Gson returns null for empty input, as it does for a literal "null". "Nothing stored" stays an empty mutable map, and the doc comment drops the "no valid JSON" clause. Malformed JSON will now throw a Gson parse exception to the caller. Tests should pin down three things: empty storage gives an empty map, valid JSON gives a fresh LinkedHashMap in insertion order, and a garbage string throws instead of returning empty.